The Robolectric tests name their methods with a numbered prefix such as job21_ or job24_, and the class comments refer to "Jobs 21-23" or "the jobs of" a channel. The numbering means nothing to someone reading the tests and only clutters the names. Test names and class comments should describe the behaviour under test and nothing else, so reports are easier to read and tests can be added without keeping a count.

Right now the audio plugin test names its three methods job21_getTracksSendsOneMapPerMusicRow, job22_permissionStateCodesAndLoading and job23_dialogDeniedSendsFalseThenGrantedTrueAndTracks. Its class comment opens with "Jobs 21-23:" before it names the channel com.garberex.eightoeight (plugin.audio). The numbering carries through MainActivityTest with job01 to job09 and on, CameraMotionRendererTest with job24, and BackgroundChannelTest with job25. In those last two, several methods share one number, so the prefix doesn't even identify a test. The part after the underscore already describes the behaviour, so I just drop the prefix. I'll keep the descriptive part exactly as it is and not reword the names. I also strip the job wording from the class comments and keep the channel names.

The method bodies stay as they are. I still need to check whether anything refers to these methods by name, such as a filter in the build script, a suite or a test-run configuration. Renaming could silently leave such a filter matching nothing. JUnit 4 gives no ordering guarantee by method name, so dropping the numeric prefix shouldn't change how the tests behave. Still, I'll look for a FixMethodOrder annotation in case something relied on the prefix order. After the rename I'll rerun the affected test classes and confirm the same tests still run and pass.